In the market watch list, any touch on a row's market-depth control immediately opens the Market Depth screen for that symbol. This happens even when the user only starts to scroll. Scrolling through the list keeps jumping into depth views by accident. The depth screen should open only when the user deliberately taps the row control.

In PhonebookAdapter's getView, holder.nextmktdepth has an OnTouchListener. On any MotionEvent, whether ACTION_DOWN, MOVE or UP, it removes MarketWatch.runner from MarketWatch.hand, toasts entry.getcol0(), and starts the depth activity with the "sentsymbol" extra and FLAG_ACTIVITY_REORDER_TO_FRONT. A scroll gesture that begins on the row therefore launches the screen, and it can launch more than once per gesture. I'm switching to an OnClickListener with the same body. The click machinery then decides what counts as a tap and ignores scrolls, so I don't need to inspect the MotionEvent action myself. The listener no longer has a return value to manage, and the MotionEvent import becomes unused.

A test should send a raw touch to the row and check that no activity starts, then call performClick and check that the started intent targets MarketDepth with the row's symbol.